The Room-backed store tests stop short of the full cart lifecycle and the server refresh path. The existing test never checks that clearing the carts empties the cart total before the user is deleted. Nothing checks that refreshing an order posts the product to the server and handles its reply without showing the user an error toast. Both paths need test coverage so regressions are caught.

Today the store test signs in, fills carts, and asserts the per-shop quantity and total price ("3" and 300). It then deletes the user and waits for the observed user to become null. It never exercises `orders.clearCarts()`. So if clearing stopped emitting, or left a stale total, nothing would catch it. I want to clear the carts right after the quantity assertions and wait with `AppTestSupport.idleUntil` until the observed `total` reference reads null. Only then does the existing user deletion run. That ordering matters: deleting the user first might null the total for the wrong reason and hide a broken clear.

For the refresh path, I add a separate test. It signs in a fresh number, builds an `OrderRepository` on the Robolectric application, and calls `refreshOrder(1, userId)`. `refreshOrder` probably runs asynchronously, so I poll `ShadowLog` for the "OrderRepository" tag. I wait for a message starting with "Add Product Response" that contains "available", which shows the request went out and the server's message was read. A toast would signal the error branch, so I idle a little longer with `idleFor(100)` and assert that no toast text exists. This needs `ShadowLog`, `ShadowToast` and `assertNull` imports. Whether the repository actually logs under that tag and wording still needs a look.